The shared field `Constant.bitmap22` and the local names around the blend save code (`file2`, `file3`, `path2`, `intent1`) say nothing about what they hold. This makes the handoff from the blend screen to the image editor hard to follow. Give them descriptive names without changing behaviour, and keep the editor tests passing.

`Constant.bitmap22` holds the blend screen's scaled snapshot. `BlendActivity` builds it with `Bitmap.createBitmap` and a scaling matrix, then starts `ActivityImageEditor`, stores it, and starts `ActivityImageEditor` again. The editor shows it when no "ImagePathd" path is given, and when it is null falls back to the "imageUri" extra. The name hides that role, so I'm renaming it to `scaledBitmap` everywhere. That means `Constant`, the local variable in `BlendActivity`, the editor's branch, and this test's `setUp` and snapshot test. In the save path, `path2`, `file2` and `file3` become `root`, `folder` and `file`, and `intent1` becomes `editorIntent`.

This is a pure rename. The order of checks, the path, snapshot and uri priority, and the file naming all stay as they are. Since the field is a public static, anything else that reads `bitmap22` probably also needs updating, so I'll search the project before compiling. The existing test already pins what matters. With a snapshot set, the editor shows green. After clearing it to null, it shows the red image from the uri. `setUp` must reset the renamed field so tests don't leak state into each other.